In the Netherite Monstrosity boss phase procedure, the local variable holding the closest player is named `_entcheckpfe`. That name says nothing about what it holds. Someone reading the guard that advances the boss's phase counters has to decode the variable before they can follow the logic. The variable should have a plain, descriptive name. Behaviour must not change.

The procedure looks for players in a box 60 blocks wide centred on the boss, reaching 30 blocks each way. It sorts them by squared distance using the anonymous `compareDistOf` comparator and keeps the first one, or null. That result goes into `_entcheckpfe`. The following `if` checks only that the variable is non-null, together with the damage-suppression effect check and the BossStart condition. The unclear name is the whole problem. The existing comment already calls it the nearest player, so renaming it to `_nearestPlayer` makes the code agree with the comment. I am not restructuring the sort into a simple existence check, even though the comment notes that only existence matters. That would be a behavioural refactor, and this change is meant to be a rename only.

Both places that use the variable change: the declaration and the null check in the condition. I still need to search the rest of the method for any later reference to `_entcheckpfe` so that nothing dangling is left behind. A test would only need to confirm that the counters still advance when a player is within range and stop when none is.